BaseActivity extends an unclear base type, h_2, and cleans up its binding in onDestroy by looping over an opaque binding.d_3 collection. It should extend the standard AppCompatActivity and unbind through the normal data-binding API. Activities built on it also need a simple way to swap the fragment shown in a container.

Today BaseActivity extends h_2 from package e. Its onDestroy walks binding.d_3 and calls a() on each non-null entry, skipping the nulls. That only works if those opaque members keep their current meaning. The sibling BaseFragment, the binding items and LifecycleViewHolder are moving to the real AndroidX and data-binding names, such as Fragment, onDestroyView, unbind and BindingViewHolder. So the activity should extend AppCompatActivity and call binding.unbind() once. This keeps the cleanup in one place instead of copying the per-entry null handling in each subclass. Whether unbind() releases exactly what the old loop did probably needs a quick look.

I also want a replaceFragment(fragment, containerId) helper. It uses supportFragmentManager with replace and commit, so subclasses don't repeat the transaction code. Subclasses that relied on h_2 members need checking. A test should show that onDestroy unbinds without throwing, and that replaceFragment leaves the new fragment in the container.